The voice-room audio manager only works if its voice-state listener happens to be the chat-room controller's own callback. The listener interface declares nothing, so every mute, presence and speaking notification casts to that concrete class. The "who is speaking" hint is keyed on the user's display name, so a seated user with an empty name gets no indication. Lifecycle holders are declared with unclear type names. I want the listener contract to be explicit, the speaking hint tied to the user's id so it animates that user's seat, and standard LiveData types throughout.

Right now `VoiceStateListener` is an empty interface. Every callback in the engine event handler casts `voiceStateListener` to `ChatRoomController.RtcCallback` before calling `onUserPresenceChanged`, `onUserMuteChanged` or `getController`. These include the local role change, remote mute, user joined and offline, the volume indication, and the local mute toggle. Any other implementation would throw a `ClassCastException` at the first event. I want the interface to declare exactly the three methods the manager uses, so the casts go away and the compiler checks the contract.

The engine handler is an anonymous `IRtcEngineEventHandler`. I'm turning it into a named inner class that keeps a reference to the outer manager. Other classes in the manager's package can then reach manager state through a package-level accessor for the listener, and they no longer have to know the concrete controller type. The handler's behaviour inside the callbacks stays the same, including the posted `ResetFlagsTask`.

The speaking hint is the part whose behaviour changes. Today, when a speaker's volume is above zero, it looks up the user with `findUser` and takes `getName()`. If the name is non-empty, it posts a `SpeakingRunnable` on the activity's UI thread. A display name is a poor key for marking a seat: it can be empty, and two users could share it. I'll resolve the user through the controller's seat manager by uid, take `getUserId()`, and skip the hint only when that id is empty. The UI runnable then gets the id so it can animate the right seat. The uid-0 to `localUid` mapping stays. The cast of the view to `BaseChatRoomActivity` for `runOnUiThread` stays as well.

On leave, the presence-false notification currently uses `RoomDataManager.findIconId(currentIconKey)`. I'll switch it to the uid lookup so the id matches what the other presence calls send. For the mixer, `mixingState` and `mixingStateLiveData` become `MutableLiveData` and every `.m(...)` becomes `postValue`. Mixer work runs on the handler thread, not the main thread, so `postValue` is the correct call; `setValue` would throw there. One consequence to keep in mind: `postValue` coalesces. If a stop (713/724) and a state change are posted before the main thread drains, observers see only the last value. The constructor's transformation with `ErrorCodeMatcher` still discards its result, the same as the existing call, so I'm not changing that here. `scheduleResumeNotify` keeps posting with delay argument 5 but through the renamed runnable.

Other parts need to move with this. `ChatRoomController.RtcCallback` must implement the declared methods. The controller probably needs static `getView` and seat-manager lookup accessors in place of `getRoomView` and `findUser`. `RoomDataManager` needs the uid lookup, and the user models move from the `gb` package to `model`. Every other caller of the old runnable and lifecycle classes still needs a look, so nothing is left referring to the old names.

A test should fake a listener that is not the controller's callback, drive role changes, user offline and remote mute, and check that the expected uid and flag arrive with no cast failure. A second test should feed a volume indication for a user with an empty id and check that no UI runnable is posted; a non-empty id should produce exactly one. For the mixer, check that `mixingState` reports 713/724 right after construction and after a stop, and that state 710 publishes the current source and duration to `mixingStateLiveData`.